The seen-set pruning test in RelayRulesTest hardcodes the seven-day message age limit as a bare number, 604_800_000L. If the relay's retention window changes, the test silently checks the wrong boundary. The test should derive its cutoff from the same age limit the relay uses.

The test inMemorySeenSetPrunesWhileMessagesAreMarked marks 200,000 ids in a background thread, with timestamps equal to their index. Meanwhile it keeps calling pruneExpired(604_800_000L + 100_000). It then asserts that "m99999" is gone and "m100000" remains. The literal is seven days in milliseconds, so the test only works while the pruning logic uses exactly that window. The boundary at 100,000 relies on the prune cutoff being now minus the max age. Probably the comparison keeps timestamps at or above the cutoff, which is why m100000 survives.

I will use MAX_AGE_MS in both calls. Nothing else in the file changes, so that name presumably already resolves from the production code. If it doesn't, I'll need to add an import, and I should check that it holds the value the relay actually prunes with. The assertions stay the same: with the cutoff tied to the constant, the survival boundary remains at 100,000 whatever the window is.